RootValueSelector imports Compose's MutableState under the unclear alias r0_2 and declares pathState and flagState with it. Readers cannot tell what type these are. The constructor should state the real type, MutableState, with no change to behaviour.

RootValueSelector takes a Ref.ObjectRef list, a callback on RootFilterValue, and two states typed as r0_2<String> and r0_2<Boolean>. r0_2 is only an import alias for androidx.compose.runtime.MutableState. The name tells a reader nothing, and anyone searching for MutableState users misses this class. The fix is to import MutableState under its own name and write MutableState<String> and MutableState<Boolean> for pathState and flagState. I could keep the alias and add a comment, but that leaves the confusing name in the signature, so I am not doing that. The types themselves do not change, so callers and invoke are unaffected.

The same alias, plus others like e_2 for FocusManager, appears across the filters2 classes and beyond. Those files get the same treatment so the package stays consistent. No behavioural test is needed. The project compiling cleanly, with the callers of this constructor still type-checking, is the real check.